The chat-debug logging helper in app.util3 is called Logger2, which says nothing about what it does. It only prints while ServerSettings.chatDebug is on and always drops null messages. The class needs a name that says it is a debug-only logger, and every caller across the app needs to use that name, so readers stop mistaking it for a general logger.

Logger2 is a static helper with verbose, debug and info entry points. Its output is gated on ServerSettings.chatDebug, and null messages are dropped before anything else happens. The name hides that gating. Callers like GiftComboManager.addGift and matchGiftWin log combo state through it, and a reader could assume those lines appear in every build. I'm renaming the class to DebugLogger rather than adding a wrapper or alias, because a second name would leave two ways to log the same thing. The method names and signatures stay as they are, so each call site only needs its import and class qualifier changed.

This is a pure rename with no behaviour change. The work is making sure no reference is left behind: GiftComboManager, GiftComboLayout, GiftWinItem, ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, the room code that imports it, and probably other files too. There is nothing new to test. What has to hold is that the project compiles with no remaining Logger2 references, and that output still follows chatDebug.